AsyncTask carries a static running-task counter and a public isAnyRunning() that only exist so AsyncTaskTest can wait for background work. Production code should not carry test-only hooks, and AsyncTaskTest should get its Robolectric setup and waiting from the shared test base.

Right now execute() increments a static AtomicInteger before handing the work to EXECUTOR and decrements it in a finally after posting finish() to mainHandler. That ordering is what lets AsyncTaskTest's private settle() work: it sleeps in 5 ms steps while isAnyRunning() is true, then idles the main looper with shadowOf, and by then the finish callback is already queued. Nothing outside the test appears to need the counter, so every task pays for bookkeeping that only the tests use.

I'll drop RUNNING and isAnyRunning() from AsyncTask, leaving the try/catch that posts finish(result, null) or finish(null, e) as it is. AsyncTaskTest then extends QuarivexTestBase instead of declaring its own RobolectricTestRunner, and loses settle() and the shadowOf import. The tests still call settle(), so the base probably has to provide an equivalent that waits for the worker pool and then drains the main looper; I still need to check that it does. The @Config override with android.app.Application stays. The tests should keep pinning down that doInBackground runs off the main thread and that onPostExecute runs on it, in order, for both success and exception.